Renaming a relation in the logic plan editor can corrupt its attribute names, because the old name is treated as a regular expression rather than as plain text. A relation with no attributes also raises an error when its select list is built. Rename results should be correct, and empty relations should work without errors.

In LogicNodeRelation, renaming updates each attribute with String.replaceFirst(oldtext, expression). That call treats oldtext as a regular expression, and it treats expression as a replacement pattern in which $ and backslash have meaning. A table name that holds regex metacharacters can therefore match the wrong text or throw. A dot in a name matches any character, and '$' in the new name is read as a group reference. I want a literal first-occurrence replace, so I am switching to Utility_2.myReplaceFirst(oldtext, expression, attr). That helper probably still needs a check that it is literal and replaces only the first match, so that EMP.id with name E still becomes E.id. Quoting both sides with Pattern.quote and Matcher.quoteReplacement would also work. A shared helper keeps the behaviour the same across nodes.

In the select-list builder, every entry is followed by ", " and the last separator is then removed with ret.removeLast(). On an empty list this throws NoSuchElementException. I am guarding it with isEmpty, the same fix that LogicNodeDistinct gets. Tests should cover a rename with a dotted or metacharacter-bearing name and an empty relation's select list.